Our background API tasks report their outcome with bare status numbers: 0 for success, 1 for a caught exception, 2 for a request queued offline. These meanings live only in scattered comments. We want them named once and shared, so callers and task code cannot drift apart.

In ZDeleteExpenseTask, doInBackground returns a Response built with literal codes. When there is no network, it queues the delete through dm.addOfflineAPI and returns 2 with a "No network" Error. After zService.deleteExpense and removal of the local row, it returns 0. In the catch block it returns 1 carrying the exception, with e.toString() as the result. The same three literals are repeated across the sibling create and delete tasks, and the only explanation of them is comments such as "0 success, 1 exception caught, 2 queued offline."

I'll refer to shared constants on ZApiUrl (API_RESULT_OK, API_RESULT_ERROR, API_RESULT_OFFLINE), since every task already imports that class for its REST URLs. This avoids creating a new enum, which would mean changing the Response constructor's signature. The values have to stay 0, 1 and 2 so that existing callers comparing against raw ints keep working. Those callers still need a look and should probably move to the constants too. A test should pin down that each path still yields the same numeric code as before.